The WebView callback adapter forwards lifecycle events using the old start and stop methods. Those names no longer match the renamed ActionCallback contract, so the adapter breaks. Lifecycle onStart and onStop should reach the callback's accept and cancel handlers instead.

WebViewCallbackAdapter implements Lifecycle and wraps a webViewCallback, which the class comment says must not be null. Right now onStart calls webViewCallback.start() and onStop calls webViewCallback.stop(). The callback's contract is moving to onAccept and onCancel, probably on ActionCallback, so the adapter has to follow. The mapping itself stays the same: onStart goes to accept and onStop goes to cancel. The methods stay final, and I update the class comment to name the new targets.

I keep the delegation a plain one-to-one forward rather than adding a shim that still calls the old names. A leftover start or stop would drift away from the callback interface. The non-null rule still holds and I add no null checks. Other implementers and callers of the old start and stop still need a look across the project. A test should check that onStart calls onAccept exactly once and onStop calls onCancel, and that neither crosses over.